String lookups by resource ID go through a helper that has several ways to do the same thing (resolve, get, getString), and callers pick among them at random. Callers should use one consistently named way of looking up app strings. That makes the code easier to read and lets the duplicate entry points go away.

Right now BuyUpdateActivity builds the licence email's subject with StringResolver.resolve on R.string.aam_reminder_licence_email_subject. SendEmailPreference builds the same subject with StringResolver.getString, and other callers use StringResolver.get. That gives three spellings for what is probably one operation: turning a resource ID into a string. The helper's name also says nothing about where it reads from. I plan to move every caller to a single AppResources.getString. The name matches Android's own Resources.getString, so readers know right away what it does. I'd rather do that than keep StringResolver and just pick one of its methods, since the class name is part of the confusion.

In this Kotlin activity the change is only the import and the one call in sendLicenseEmail. The subject text should not change. The other callers need the same swap, and two files also drop a LayoutIds import they no longer use. I still need to check that the new helper takes a plain Int ID and returns a non-null String, so the Kotlin call compiles the same way. I also need to make sure no StringResolver use is left anywhere before I delete it. A test should check that the email intent's EXTRA_SUBJECT still equals the resolved aam_reminder_licence_email_subject text.